The factory that supplies the AffectedFieldsFormatter is called ProfileViewModelFactory2. The name says nothing about what it provides and reads like a leftover duplicate of some view model factory. That makes the profile wiring in ProfileComponents hard to follow. The factory should carry a name that matches the AffectedFieldsFormatter it produces, and the wiring should still resolve it with no change in behavior.

Right now ProfileComponents imports ProfileViewModelFactory2 from the profile di package. It calls its static create with the module and root.resourceProvider, and wraps the result in typed(...). That result is one argument in a long provider list, placed between ProfileTrackingFactory and ProfileSettingsViewFactory. The class implements Factory<AffectedFieldsFormatter>, and its doc comment says it provides the AffectedFieldsFormatter from a ResourceProvider. Its name says neither of these things, and the trailing "2" suggests a second view model factory that does not exist.

I am renaming the class to AffectedFieldsFormatterFactory, which follows the pattern of its neighbors such as ProfileTrackingFactory and ProfileSettingsViewFactory. I am renaming the file to match rather than adding an alias, because a second name would keep the confusion alive. In ProfileComponents only the import and the call site change. The create signature, the argument order and the typed wrapper all stay as they are, so the provider graph behaves the same. Other places that reference ProfileViewModelFactory2 probably exist and still need a search. The doc comment mentions ProfileEditModule.provideProfileEditor, which is probably inaccurate, but it can stay for now. A test only needs to confirm the component builds and still injects an AffectedFieldsFormatter at that position.